The herbal ointment item's server-side use handlers each check that the user is a server player and then cast it again by hand to fetch survival data. The same pattern appears in every handler. It adds noise and leaves room for the check and the cast to drift apart. The goal is to tidy these handlers so the type check and the variable come from one place. Behaviour must stay exactly as it is: movement still interrupts the cast, completion still only forces progress for this item, and early release still only cancels.

Three handlers in this item have the same shape: method_7852 (the per-tick use), method_7861 (finish) and method_7840 (release). Each one tests `!world.field_9236 && user instanceof class_3222` and then calls SurvivalDataManager.get with `(class_3222) user`. The cast repeats the instanceof check, so the type appears twice in every handler. If one of them were edited later, the guard and the cast could stop matching. Other spots in the codebase, such as the thermometer item, already bind the player straight from the instanceof check. The splint item has the same three handlers, so I'll apply the same cleanup there in step so the two medical items stay alike.

I'll use a pattern variable, `user instanceof class_3222 serverPlayer`, and pass serverPlayer to SurvivalDataManager.get. This is better than adding a helper method: the guard is one line, and a helper would only move the duplication somewhere else. Nothing else in the bodies changes. The movement-flag abort still calls method_6075, the finish handler still compares medicalCastItem to "herbal_ointment" before forcing completion, and release still only calls cancelMedicalCast. The client-side check comes before the instanceof, so client calls still skip the block. Existing tests, if there are any, should still pass without changes. A useful test checks that moving during use cancels the cast. It should also check that finishing with a different medical cast active leaves that cast's progress alone, and that releasing early clears the cast without removing a unit.